The follow and unfollow handling, and other tasks and adapters in the center screens, toggle views with bare integers like setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and one place even has a comment explaining it. Replace these magic numbers with the named Android visibility constants so intent is obvious, without changing behaviour.

Right now CancelAttentionTask hides unfollowButton with setVisibility(8) and shows followButton with setVisibility(0). In the attention-type switch it hides statusView with 8 for case 1 and shows it with 0 for case 3. The numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. I'm choosing the framework constants over a local helper or named fields of my own because they are the standard vocabulary and need only the android.view.View import. The switch logic, the toast, updateRelation(2), the fan decrement and the early returns stay as they are. That includes the case 3 path, which sets no text when sex is neither 1 nor 0 and still shows the view.

The same pattern appears in AddAttentionTask, AddBlacklistTask, LoadMoreAttentionTask, LoadMicroblogTask, InitUserInfoEditTask and FilmListAdapter. I'll convert them together and add the View import where it is missing. In LoadMoreAttentionTask the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I'll trim it. Because behaviour is the same, no new test is needed. Any existing UI check should still pass, with unfollow gone and follow visible after a successful cancel, and statusView gone for attention type 1.